The cache-entry reader and writer in InviteCodeDialogs call okio's BufferedSource and BufferedSink through short, unclear method names (R, g, e0). These names do not exist on the okio interfaces the parameters are declared as. As a result the code does not read or build cleanly against the real okio API, and it is hard to tell what each call does. I want readCacheEntry and writeCacheEntry to use the proper okio methods, keeping the on-disk layout and parsing behaviour exactly as they are. Related Koin scope lookups elsewhere are being aligned to the real API too.

Today readCacheEntry pulls each field with source.R(Long.MAX_VALUE) and parses it with Integer.parseInt or Long.parseLong. That covers the code, the sent and received millis, and a header count, followed by that many "key:value" lines split at the first colon. writeCacheEntry writes each number with sink.g and each header piece with sink.e0, and ends every field with writeByte(10). The parameters are typed as okio.BufferedSource and okio.BufferedSink, so these calls only make sense as okio's own methods under unclear names. Judging by the arguments, R with a length limit and newline-terminated fields is readUtf8LineStrict. The numeric g is writeDecimalLong and the string e0 is writeUtf8.

I'm renaming to those real methods and not adding a wrapper or helper. The types are already okio's, so calling the documented API directly is the simplest route and keeps both halves readable side by side. readUtf8LineStrict is the right reader, not the lenient readUtf8Line. The javadoc says malformed input surfaces as an exception, and a strict read throws on a missing terminator instead of returning a partial or null line. Keeping Long.MAX_VALUE as the limit preserves today's behaviour. The writer still terminates every field with byte 10, so the reader's line boundaries line up.

The edge cases stay as they are. A zero or negative header count reads no lines, and a line without a colon is rejected. The count written is still the total number of values, not names. entry.a is written through writeDecimalLong and read back with Integer.parseInt, which round-trips for any value that came from an int. The other files are getting the same kind of cleanup, with Koin Scope lookups moving to get(clazz, null, null). I'll check that every caller of these two methods still compiles and that nothing else here uses the short names.

A test should write an entry with several headers, one name carrying multiple values, and a value containing a colon. Reading it back should give an equal code, timestamps and header map. Truncated input without a trailing newline should throw, a header line with no colon should be rejected, and a count of zero should yield no headers.